Across the fragments, adapters and activities, view lookups still wrap `findViewById` in explicit casts, and scroll listeners use `Class.cast`. Now that `findViewById` returns an inferred view type, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with behaviour unchanged.

Today `ImageFeedFragment.onCreate` casts the activity's `findViewById(R.id.recycler_view)` to `RecyclerView`, and `onCreateView` casts `fragmentView.findViewById(R.id.swipe_refresh)` to `SwipeRefreshLayout`. The same pattern appears in `ImageFragment`, `CategoryFragment`, `FeedFragment`, `FeedFragment2`, `HomeFragment`, the `FeedAdapter` holder and the two subs activities. Since `findViewById` is generic, the target type is inferred from the field or local being assigned, so each cast only repeats that type. The runtime check still happens at the assignment, so a wrong view type still fails the same way. I am only dropping the cast and leaving the lookups and surrounding logic as they are.

The scroll listeners are a slightly different case. `getLayoutManager()` is not generic, so a cast is still needed. I am replacing `LinearLayoutManager.class.cast(...)` and `StaggeredGridLayoutManager.class.cast(...)` with ordinary casts for consistency, and these behave the same.

There is nothing behavioural to test here. What matters is that the project still compiles, that the redundant-cast warnings go away, and that the swipe-refresh setup and paging work as before. The files not covered here probably need the same sweep.